The composable restart and content lambdas, such as HomeScreenRestart, implement an unclear two-argument interface, qa.e_2, whose single method is named i. They should be standard Kotlin two-argument functions. Then callers and the Compose runtime can treat them as ordinary (composer, changed) functions and the code reads plainly.

Today HomeScreenRestart implements qa.e_2 and overrides i(composer, changedArg). That method calls DialogUi.HomeScreen again with the stored onOpen and onShowHistory, the composer cast to s0.r_2, and s0.b_2.x(this.changed | 1), then returns Unit.INSTANCE. The class already imports Function0 and Function1 from kotlin.jvm.functions. Having its own two-argument interface beside them is inconsistent. Anything that expects a Function2 cannot take these objects directly.

I switch the class to implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the body as it is. The same switch has to happen across the other lambda classes: RowLambda, TimeStamp, DeleteIcon, RecomposeLambda, PageLambda, ToolbarContent and more. Any call site that invokes .i on these objects must change too, and qa.e_2's remaining users still need a look. A test should check that invoking the restart through Function2 still recomposes HomeScreen with the changed flags' low bit set.